When a profile's likes load, the users should land in the same user list and adapter that the profile screen uses for its other people lists, as the admin screens now do. Each newly loaded page should be added to what is already there, not take its place, so scrolling builds up the full list of likes.

Right now the success path in ProfileLikesCallback casts presenter.avatarCallback to ProfileActivity. It then pushes the likes into a separate likesAdapter through setItems, and attaches LikesScrollListener2 to likesRecyclerView. The admin listeners are moving to one friendsAdapter shown in the parties list. The profile screen should follow that, so it should write to activity.friendsAdapter and use activity.partiesRecyclerView. I still need to check that ProfileActivity exposes both fields and that the old likes fields and their layout are retired. I use addUsers and not a replacing setter. With addUsers, each page from the scroll listener extends the list, while setItems probably threw the earlier pages away.

Some things stay as they are. If avatarCallback is not a ProfileActivity, the cast throws. The layout manager must be a LinearLayoutManager. Every success still adds one more scroll listener. A test should load two pages and check that both pages appear in order in the parties list, and that the scroll listener sits on that list.